The piggy image picker's confirm callback hands callers a nullable avatar id. When the user has not picked an avatar and the dialog was opened without a current avatar, confirming still fires the callback, just with null, so every caller has to guard against a missing id. Confirming should only ever report a real avatar id. If there is nothing to report, the picker should simply close without calling back. The selection and custom-image behaviour should stay as it is: tapping an avatar highlights it, and tapping the custom-image entry closes the picker before the custom flow starts.

Today the confirm handler dismisses the dialog and then casts `binding.piggyImageList.adapter` to `PiggyAvatarAdapter` twice to ask for `getSelectedId()`. If that comes back null, or there is no adapter, it invokes `onAction` with `avatarId`, the value given to `setValues`. That value can itself be null, so `onAction` is typed `(Long?) -> Unit` and null can reach the caller. The selection listener is an anonymous object that only calls `changeSelectedPosition` on the RecyclerView's current adapter. The custom-image listener is another anonymous object that calls `dismiss()` and then `onCustomImageClick`.

I want the dialog itself to remember the chosen avatar in `selectedAvatarId` instead of digging it out of the adapter at confirm time. Confirm then resolves `selectedAvatarId ?: avatarId` and calls back only when that result is non-null, which lets `onAction` become `(Long) -> Unit`. The nullable id currently exists only because of that fallback, so tightening the type is the natural fix rather than keeping a nullable callback plus null checks in callers. I am moving the two listeners into standalone types that take the dialog (and the RecyclerView for selection). Because they live outside the dialog, `selectedAvatarId` and `onCustomImageClick` have to be reachable from them, so both become public vars. The selection listener must both update the adapter's highlight and write `selectedAvatarId`. The custom-image one must keep dismissing before invoking the callback. The adapter now gets `avatarList.toMutableList()`, so its constructor probably needs a mutable list; I still need to check that signature.

Edge cases: with no selection and no initial id, the dialog dismisses and `onAction` is never called. With no selection but an initial id, the initial id comes back unchanged, as before. The back button only dismisses. `selectedAvatarId` is per dialog instance and starts null, so a fresh picker never reports a stale pick.

Every `setValues` caller passing a `(Long?)` lambda needs updating, and any null handling there can go. Tests should pin down four things: confirming after a selection reports the selected id; confirming without one reports the initial `avatarId`; confirming with neither never calls `onAction` but still dismisses; and the custom-image tap dismisses before `onCustomImageClick` runs.